In the dictionary download screen, the unzip listener's progress, finish and error callbacks call the view without checking it. If the user leaves the screen while a dictionary pack is still unzipping, those callbacks hit a detached view and crash. They should simply skip the UI update when no view is attached.

The unzip listener in DictionaryDownloadPresenter calls getView().onUnzipProgress, onUnzipFinish and onUnzipError directly. The unzip work can outlive the screen. If the view has been detached by the time a callback fires, getView() probably returns null and the call throws. The error path also removes the download task and its file. I want that cleanup to keep running even when nobody is watching. So I guard each view call with a null check and leave the downloadTask.remove(true) logic as it is. The error branch qualifies the call as DictionaryDownloadPresenter.this.getView(). I plain getView() there too, to match the other two.

A broader fix would cancel the unzip on detach. That would change download behaviour, though, and leave half-written files. A per-call null check is minimal and matches the guarded style already used elsewhere, such as the onError path in SamplePresenter. A test should detach the view mid-unzip and check that no exception occurs and the task is still removed on error.